The PayPal payment screen test in PagosTest still prints debug output ("DBG1"/"DBG2") and checks the opening animation at an unreliable moment, right after a single looper idle. It also never checks the closing animation. The test should check the settled result of the entry animation instead. That means the content grows from the height passed in the intent, not from its center, and ends at full scale. It should also confirm that pressing back slides the content off-screen before the activity finishes.

Right now the test opens PagarPaypalActivity from the intent that main starts. It reads contentRoot, prints scale and pivot values, idles the main looper once, and then asserts that scaleY is below 1 and that pivotY equals DRAWING_START_LOCATION. After that it idles 300 ms and asserts full scale. The mid-animation check depends on how far the animator has run after one idle, which makes it fragile. The println calls are leftover debugging. A related cleanup in PrimerInicioTest also drops a ShadowLog stream to System.out marked DEBUG, so it makes sense to remove this debug output as well.

I'd rather assert on the end state than on a frame in the middle. After idling 300 ms, pivotY should still equal the extra. To show the pivot was really set, and isn't just the default, I also assert that it differs from height / 2. That covers the point that matters: the content grows from the received height, not from the center. It also has to end at scaleY 1. One edge case: if the extra happened to equal half the height, the inequality check would fail by coincidence. The test probably passes a location that avoids this, but that is worth confirming.

For back navigation, the test already checks that onBackPressed doesn't finish the activity right away, and that it is finishing after 300 ms. What's missing is the exit motion. I'll assert that translationY ends at Utils.getScreenHeight(paypal), which means importing Utils. I should check that the activity's exit animation really translates by that exact value before I rely on it.